The search provider that handles geocoder lookups, MGRS and UTM coordinates, routes, tracks and waypoints is hard to read and review. Its locals carry names like str, j, j2, string5, string6, d3, d4 and str2, which say nothing about what they hold. Anyone checking the route, track or waypoint branches has to trace each variable back to its cursor column to know which value is an id, a name, a description, a latitude or a longitude. Please give these values meaningful names. Search results, queries and every return path must behave exactly as they do now.

The search method switches on the provider's mode. It runs a geocoder lookup capped at 5 matches, parses MGRS or UTM text into a single "Coordinate" result, or queries the routes, tracks and waypoints tables with bound LIKE arguments and a LIMIT 25 tucked into the selection string. The logic is already commented. What hurts readability is the naming: the search text is str, the route id is j, the track id is j2, the waypoint id is j3, and names, descriptions and coordinates are string, string2, string5, string6, string9, string10 and d through d6. Why the names take this form is unclear. They force the reader to map each one back to a getColumnIndexOrThrow call.

The problem is purely one of naming, so this is a rename and nothing else. I give the parameter the name term. The route branch gets routeId, routeName, routeDesc, latitude and longitude. The track branch gets trackId, trackName and trackDesc. Each waypoint row gets wayPointId, wayPointName and wayPointDesc, and the waypoint selection string becomes selection. I could also pull the near-identical route and track branches into one helper, since they differ in table names, labels, prefix versus substring matching, and the type code. That would mix a behaviour-sensitive refactor into a naming pass and make review harder, so it stays out. The quirks the comments describe also stay as they are. Only the last matching route or track is kept. A route with no points reports 0.0, 0.0. The timestamp field carries the id. A null waypoint name ends the list early. The waypoint query neither trims nor lowercases the input. Changing any of these would change results, and that is a separate discussion.

Scoping is the main edge case. I reuse latitude and longitude in the route branch, the track branch and the waypoint loop. In a Java switch without braces, sibling case labels share one block. I have to confirm that each pair is declared inside its own try block or loop body, or this will not compile. The route and track pairs appear to sit inside the try that wraps each query, and the waypoint pair is declared inside the while body. I'll still let the compiler confirm it. The catch variables named th already repeat across branches, so that pattern shows such nesting works here. Renaming the parameter of the overriding search method does not affect callers, because Java binds arguments by position.

Nothing outside this method should need to change. The SQL strings, column arrays, selection arguments and the "MGRS", "UTM", "Route", "Track" and "Waypoint" labels stay textually identical. The same naming cleanup probably runs through related classes, such as the shape query helper and the text binder. Those are independent edits and don't depend on this one.

I also need to get the comments right. One comment says that if no rows match, j stays -1. That has to name routeId, or the comment stops matching the code.

Tests should fix the current behaviour rather than the names. With several routes matching, the single result carries the last row's name, description and id in timestamp, with type 3. A track search matches by prefix only and returns type 2. A route without points yields 0.0, 0.0. Waypoints return one result per row with type 1. A waypoint with a null name ends collection early. Invalid MGRS or UTM text goes to the catch path instead of producing a result. If these pass unchanged before and after, the rename is behaviour-neutral.